The view-binding classes for the APB home activity and related fragments look up every child view through a helper on `ViewBindings` that is called only `a`. The name says nothing about what it does, so anyone reading or debugging these `bind` methods has to guess. The call sites should use the helper's descriptive name for finding a child view by id, consistently across all binding classes. Behaviour must not change: each view is still looked up in the same order, and binding still stops at the first missing view.

Each binding class's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it assigns `id`, fetches the view with `ViewBindings.a(rootView, id)` into a typed local such as `AutoScrollViewPager bannerViewPager` or `TypefaceTextView msgText`, and breaks out of the block on null. Probably the code after the block reports the id that was missing. Two of the lookups here are includes. `error_view` is passed straight to `ApbErrorLayoutBinding.bind`, and `tool_bar_login` to `ToolbarAmRetBinding.bind`. Both happen right after their null checks.

The problem is only the name. `a` is unclear at every call site. The helper these calls mean is almost certainly `ViewBindings.findChildViewById`, which states the contract: it searches under `rootView` for a child with that id. I still need to confirm that `ViewBindings` exposes it with the same generic signature, returning whatever type the local expects. If it does, assignments such as `Button btnAgent = ...` keep compiling without casts.

I could add a private wrapper in each class or an alias on `ViewBindings`, but either would just keep an unclear name alive. I could also call `rootView.findViewById` directly, but that may not match the helper's lookup semantics, and it would need casts on every line. Renaming the call sites in place keeps the helper and its behaviour and changes nothing else.

The behaviour has to stay identical. The order of ids, the null checks and the `break missingId` exits stay the same. The include bindings also stay where they are, so a view missing inside the error layout is still reported before any later id is checked. The locals typed as plain `View` (`errorView`, `toolBarLogin`) rely on the generic return type just like the others. In `FragmentMitraInitialBinding`, `mainLayout` comes from casting `rootView` rather than from a lookup, and it remains untouched. The `binderror_view` local in `FragmentApbMainBinding` has an odd name, but it is only a local and is not part of this change.

This is not limited to this class. `FragmentMitraInitialBinding`, `FragmentApbMainBinding` and `FragmentApbHomeBinding` use the same pattern with the same helper, and probably more binding classes do too. I will search the project for every remaining `ViewBindings.a(` and convert them all together. A half-converted set would be confusing, and if the short name no longer resolves it would fail to compile.

For tests, compilation with no remaining references to the short name is the first check. Beyond that, I want a test that inflates a layout containing every expected id and confirms `bind` returns a binding with every field non-null, including the included error and toolbar bindings. A second test should remove one id and confirm binding fails at that id rather than a later one, which shows the lookup order and early exit are unchanged.